On the incidents screen, typing or submitting a search, or resetting the search, empties the incident list but leaves the old rows on screen until new results arrive. This can show stale rows or make the list crash when scrolled. The list should refresh right away when it is cleared.

Right now the query listener in IncidentFragment calls incidentList.clear() in both onQueryTextSubmit and onQueryTextChange and then asks incidentPresenter.getIncidents(newText, 1) for page one. The reset path also clears the list, with buscador set to "". In none of these three places is incidentAdapter told about the change. The adapter still believes the old item count is valid while the list behind it is empty. If a bind or scroll happens before the network reply, it can read past the end of the list. If the search returns nothing, the old rows may simply stay visible.

The smallest fix is to call incidentAdapter.notifyDataSetChanged() right after each clear. I could notify a removed range instead, but a full refresh is fine for a reset and does not need the old size. The spot where results are appended probably already notifies, but I should check that. A test should cover a search with no matches and confirm the list shows empty rather than the earlier rows.